The videos tab on the profile screen has fallen out of step with the code around it. The shared profile tab base class, the tab layouts, the videos view model and the paging data source factory no longer offer what this fragment reads, so it does not build along with the other profile tabs. It also depends on a fragile ordering: if the videos repository has no value by the time the fragment's activity is created, the tab throws. The tab should build with the rest of the profile screen and set up its video list without that ordering trap, with unchanged behaviour otherwise.

Today the fragment reaches the shared activity model through an `activityViewModel` property, both to stop the swipe spinner on an error event and to reload profile info on empty-state retry. It hides a binding field named `progressbar` in `showEmptyState` and `hideEmptyState`. When saved profile info exists, it hands it over with `setProfileInfoViewItem`, pulls the repository out of a LiveData with `value!!` (the comment says this throws if unset), reads the id back as `viewModel.profileInfo.id`, and builds the listing from `factory.sourceLiveData`. Each of these names is out of sync with the surrounding code.

The sibling tabs (drafts, moodboards, services) get the activity model through `getActivityViewModel()` and bind `progressBar`, so the base class and layouts have probably moved to those forms. The milestones tab now casts the parent to `BaseProfileFragment<*>`, which suggests the base profile fragment gained a type parameter; this fragment does not make that cast, so that change probably doesn't reach it. The videos view model and the data source factory apparently changed alongside, with `profileInfo` now a settable property, `repository` a plain non-null value, and the factory's LiveData called `dataSourceLiveData`.

So I assign `viewModel.profileInfo = savedProfileInfo`, read `viewModel.repository` directly, and pass `savedProfileInfo.id` to the factory instead of reading it back from the view model. Reading the repository as a plain value removes the `!!` and the ordering comment, since there is no empty LiveData left to hit. I could keep a LiveData and observe it until it has a value, but that would delay building the listing for no gain once the repository is always present. Taking the id from the local non-null `savedProfileInfo` avoids relying on how the view model exposes it. Paging settings, the empty state when profile info is missing, and the retry wiring all stay as they are.

Other files need to match: the base tab fragment must provide `getActivityViewModel()`, the tab layouts must use the `progressBar` id, and the videos view model and data source factory need the new member names. Those are probably handled elsewhere in the same change, but they still need a look. A test should open the videos tab with saved profile info and check that the listing loads. It should also check that an activity-level error stops the swipe spinner, that retry calls both refresh and `loadInfo`, and that the empty state hides the progress bar.